The file-menu setup finds the export item's position with a hand-written scan and a separate step back by one. This is hard to read and easy to get wrong. The position should come from a plain index lookup, and the built menu must stay the same.

Today the code walks menuItemArr from FIRST_FILE_ITEMS until it reaches exportMenuItem_, then steps back by one to get lastStart. The later loop adds items from FIRST_FILE_ITEMS up to, but not including, lastStart - 1 to the menu. Four lines of index handling hide a simple question: where is the export item? I want one expression that asks that directly. Using Arrays.asList(menuItemArr).indexOf(exportMenuItem_) - 1 does so without copying the array. I prefer it to tidying the while loop, because the loop shape is what makes this hard to read.

There are two edge cases. The lookup now starts at index 0, not at FIRST_FILE_ITEMS. If the export item is missing, the old scan left lastStart at length - 1, while indexOf gives -2 and adds nothing. I need to confirm that exportMenuItem_ is always present and sits after the first items. A test should check that the menu holds the same items in the same order as before.